On the doctor's main screen, the "کد مشاور" (consultant code) label shows the doctor's medical council code instead of the consultant code, so the two labels always match and the consultant code is never visible. Picking a post image from storage is also broken: after the user grants the read-storage permission, the file chooser never opens, so they have to tap again. The screen should show the real consultant code, and granting the permission should lead straight to the file chooser.

In the header binding, txtTebAzDorCode is filled from doctorItem.getNezamPezeshkiCode(), the same getter used for txtNezamPezeshkiCode. It should come from getTebAzDorCode(). The same copy-paste slip is in ActivityDoctor, so I'm fixing both places so the two doctor screens agree.

The permission bug is structural. onActivityResult checks requestCode == _REQUEST_CODE_READ_STORAGE_PERMISSIONS && resultCode == RESULT_OK and then calls showFileChooser(). But a runtime permission request returns through onRequestPermissionsResult, not onActivityResult, so that branch most likely never runs. I could keep the branch and have some other callback forward into onActivityResult, but that mixes two unrelated callbacks. Instead I'm cutting the else-if down to just the camera-result handling and overriding onRequestPermissionsResult, calling super first. The request code stays the same, and it should lead to showFileChooser() only when the permissions are held. I'm checking that with the existing hasPermissions(this, permissions) helper rather than reading grantResults. If the user denies the permission, nothing should happen. I'm applying the same rewrite to ActivityUploadHealthDocument, ActivityProfile, ActivityDoctor and ActivityDoctorsList, where the online-call flow has the same mistake.

To test, I'll grant the storage permission from the system dialog and check that the chooser opens at once. Denying it should leave the screen alone. Taking a photo with the camera should still set imgPostImage. A doctor whose two codes differ should show both codes correctly.